TradeHelper2 still carries a public helper that takes over an account an H5 trade page hands back to the app, for either binding/selecting it or re-login after an expired session. Nothing in the app relies on it any more, so it should go, leaving the class smaller and clearer.

dispatchTradeAccountEvent takes a TradeAccount, an Activity, an H5Event and an int. It writes the int into the event as its behaviour and the account, serialised with Gson, as its extra. It then returns early when the account, its aid or the activity is missing. For value 2 it calls loginTradeAccount; for any other value it calls saveCurrentAccount and then handleSdkAccount. That flow probably now lives somewhere else, or is no longer wanted, so this method is dead weight with its own magic numbers for behaviour.

My plan is simply to delete the method and its doc comment. I am keeping loginTradeAccount, saveCurrentAccount, handleSdkAccount and tradeTab; they may still have other callers, which needs a look before anything else goes. No other code file changes with this, so the project should compile cleanly afterwards, which is the main check. Existing tests of the account login and switch paths should still pass.